After I press the choose button to start a photo-position import, a quick second press can start another import instead of cancelling the first. The button already says "Cancel" at that point. The running state should be set and seen correctly from the moment the import begins, so a second press always asks for a cancel.

Right now the choose button's handler changes its text to the cancel label and starts a new Thread. The `running` flag is set only inside that thread's `run()`, at the top of the try block. So there is a gap: the event thread has already shown "Cancel", but the worker may not have run yet. A press in that gap reads `running` as false and starts a second import. The field is also a plain boolean. It is written on one thread and read on another, so nothing guarantees the event thread ever sees the update.

I'll set `running = true` on the event thread, before `start()` is called, and mark the field volatile. I could move the assignment and leave the field as it is, but the worker's finally block probably clears the flag from the worker thread, so it still needs volatile to be seen; that needs a look. A test should press the button twice in quick succession and check that only one import runs.